The PageSpeed audit model accessors have been renamed and regrouped, so the legacy JavaScript savings column no longer compiles against them. It still asks the insight for wasted bytes and uses an insight-specific failing check. The column should keep reporting the legacy JavaScript byte savings and keep filtering pages whose audit score is not perfect.

Right now LegacyJavascriptSavingsColumn reads getLegacyJavascriptInsight().getWastedBytes() from the report's audits. Its matchesFilter delegates to LegacyJavascriptInsight.isFailing(metrics). The audit model is moving to shared, descriptively named accessors. Sibling columns are switching to getSavingsBytes and getSavingsMs, and EfficientCacheLifetimes now filters through ScoredAudit.isImperfect. So the old calls here go stale too. I'll read the value through getSavingsBytes(). For the filter I'll use ScoredBytesAudit.hasImperfectScore(metrics) rather than keeping a check specific to this one insight, which matches how the other byte-savings columns probably work.

The import has to move from LegacyJavascriptInsight to ScoredBytesAudit. Other uses of getWastedBytes or isFailing elsewhere probably need a look. A test should pin down two things. First, extractValue returns the insight's savings bytes, including null when the audit is absent, since the method stays @Nullable. Second, matchesFilter returns true only for imperfect scores, so the filter behaves the same as the old isFailing check did.